The subscriptions screen never shows the customer's subscriptions. After loading, the state holds an unexecuted request object instead of the list. Loading should actually fetch the signed-in profile's subscriptions and publish them, so the screen displays real data.

Inside the load job, after the 100 ms pause, the view model calls GetCustomerSubscriptions(authToken, profile.id). That only builds the request object. It is never given a repository and never invoked. The object itself is then wrapped in Resource.Success, so observers get a success state with no subscriptions in it. The try/catch never sees a network failure, because no request is made. The fix is to build the request with the view model's repository as well and invoke it right away. The result, the list of subscriptions, then goes into the state. This matches how the genre fetch runs its request object. I still need to check that this repository is the type GetCustomerSubscriptions expects. I also import Subscription as CustomerSubscription, probably so the list type can be named without clashing with another Subscription.

The cancel-during-pause behaviour stays as it is. A test with a fake repository should check that Success carries exactly the returned list. It should also check that a repository exception is logged and leaves the state out of Success.